The settings tab for the light slave does not show the light's own options today: delay switch, segmented dimming, and power-off memory. Users cannot reach these from the device settings page. The light should expose its proper settings page, while smart switches keep their own.

McbLightSlave provides the light's type and icon, but it does not provide a device-setting implementation. The settings tab therefore probably falls back to whatever default the base class offers. McbLigth60SettingImpl already implements the light page with delay switch, fenduan and jiyi. My plan is to override getDevSettingInterface in the slave and return that class. The smart switch has its own settings, so I only touch this class.

I create the instance lazily and cache it. Because the slave's handle may change over time, I call setHandle(getHandle()) on every call, not only when the instance is first created. The return type remains DefaultDevSettingImpl so the override still fits the base signature. A test should assert that getDevSettingInterface() returns an instance of McbLigth60SettingImpl. It should sit next to the existing checks that setOffJiyi and setFenduan return RS_OK.